In the Now TV player, once the user taps the controls away, touching the video preview does not bring them back, so playback cannot be controlled without leaving the screen. A touch on the preview should show the controls again.

In the render path of NowTVFragment, two state checks drive separate behaviour. When state.videoOnly() is true, the fragment moves the event list to a position taken from retryCount(), offset by the event image height. When state.controlModeVisible() is true, it calls nowTVPlayerView.showControls() and viewModel.startCurrentEventUpdater(), and otherwise takes the else branch. These flags look attached to the wrong blocks. The state a touch on the preview produces probably sets videoOnly(), but that only reaches the scroll code, so showControls() never runs and the controls stay hidden. I will swap the two conditions: controlModeVisible() will gate the list repositioning, and videoOnly() will gate showing the controls and starting the updater. That is smaller than renaming the state accessors, which would spread into the view model and whatever builds the state. Both names are now misleading, and that needs a look later. The repositioning logic still reuses retryCount() as a list position, and it will now fire under the other flag. I need to confirm that still happens only when the list should move.

The test should open the Now TV tab and tap the first current event. It waits for relativelayout_nowtvplayer_controls to appear, clicks it, and waits for it to hide. Then it dispatches an ACTION_DOWN on relativelayout_nowtvplayer_playercontainer, settles, and asserts the controls are shown again.